In the pair-matching puzzle screen, the field that holds the number of tiles still on the board is named roundDataType. The name suggests a data or type code, not a count. Yet the same field sizes the time limit, sizes and shuffles the tile-type array, drives the progress bar and the small on-screen counter, and decides when a stage is cleared. Anyone reading or testing this code has to work out what it means each time. Please give it a name that says it is the remaining tile count, with no change in behaviour. The pair-puzzle test that sets it directly should keep working.

Today roundDataType, commented only as 剩余方块数, holds the number of tiles still on the board. loadStage resets it to zero and increments it for every layout byte equal to 1, then copies it into tileTotal as the progress bar total. The stage setup multiplies it by 26, 22, 20 or 18 depending on stageLevel to get timeLimit. It also sizes the tileTypes array and bounds the pair-filling and shuffle loops. The tile-adding routine adds 2 to it alongside tileTotal. Each successful link subtracts 2, and reaching 0 moves the state to 68 with the success sound. The clearing item subtracts pathPointNum from it. drawFrameDecor draws tileTotal minus it as progress and prints it in state 64's small number.

Every one of these uses treats it as a count. The name is the only problem: "round data type" reads like an enum or a format tag. A reader could easily think the timeLimit formula multiplies by some category code, when it is really the per-tile time budget. I want a name that matches the meaning, and tilesLeft pairs naturally with the existing tileTotal.

I could leave the field and just improve the comment, or add an accessor with a clearer name. But the field is package-visible and written directly from the test, and the comments around it already talk about "the number of placeable cells". A straight rename of the field keeps the access pattern identical and removes the mismatch everywhere at once. No derived value or helper is needed, because every read and write stays the same expression with a new identifier.

Since this is pure renaming, the edge cases are the ones the code already has, and I must not disturb them. The tileTypes sizing still depends on loadStage running first and on the count being even and at least 2*typeCount. The comments that name the field need updating too, so they don't point at a name that no longer exists. That includes the note that dataIndex ends exactly at the count, and the one saying tileTotal minus the count is unchanged when tiles are added. The clearing-item branch checks whether the count is still greater than 0 before awarding the path score and clearing. The pair-link branch checks it against 0. Both comparisons keep their exact form.

Beyond this class, anything that references roundDataType by name has to follow. The pair-puzzle test assigns it directly to 2 so that linking the last pair finishes the board, and that assignment must switch to tilesLeft. Other code in the project that might touch the field through a PairPuzzleScreen reference still needs a look. A search for the old name across the project should come back empty.

For testing, the existing scenario already pins the important behaviour. With the count set to 2, a confirm during the clearing item's effect is ignored, and once the effect ends the pair links and the board clears so the next level starts. It should pass unchanged apart from the field name. It would also be worth checking that tileTotal minus tilesLeft still starts at zero after loading a stage, so the progress bar is unchanged.